Some mirror dimension slots are placed wrongly. Index 1, and indices where the count lands on a perfect square such as 9 or 25, get a layer that does not match their ring. Their centers can clash or fall off the spiral. Every index should get its own grid cell, spaced like the rest.

The position function puts index n on a square spiral. It picks the ring with layer = ceil((sqrt(n) - 1) / 2), sets legLen = 2·layer, and sets maxN = (2·layer − 1)², the number of entries in all inner rings. Ring k holds indices (2k−1)² through (2k+1)² − 1, so the formula is off by one at the start of each ring. For n = 1, sqrt is exactly 1, layer comes out 0 and legLen 0. That sits on the origin, which n = 0 already owns. For n = 9 or 25, the exact square root gives the previous layer, so pos runs past that ring's four legs. Using sqrt(n + 1.0) lines the ceiling up with the ring boundaries. An extra check after the fact would only patch the symptom. The n == 0 early return and the 24-block spacing stay as they are.

The worked example in the comment uses n = 2, so its square root changes to 1.732. The result is still layer 1, centered at (24, 0, 24). A test should map the first few hundred indices and assert that no two centers are equal. It should pin n = 1, 8, 9, 24 and 25, each landing on its expected ring.